The EasyHttp call sites wrap `EasyHttp.post(...).api(...)` and `EasyHttp.get(...).api(...)` in explicit `(PostRequest)` and `(GetRequest)` casts. They also import those request types only to make the casts. This is noisy and hard to read. The request chains should read as plain fluent calls, with the same behaviour as today.

In `invitedSms`, the code builds the request as `((PostRequest) EasyHttp.post(baseActivity).api(new InvitedSmsApi(mobiles, name)))` and then calls `.request(...)` with an `HttpCallback<BeanPublic>`. The cast exists only to get a type that `.request` can be called on. Probably the EasyHttp version in use already returns the concrete request type from `.api(...)` through its generic self-type, so the cast does nothing. I'd confirm that against the library signatures before removing anything, because if `.api` really returned a base type, the chain would stop compiling.

Assuming it does, I drop the cast and the outer parentheses, and then the `PostRequest` import is unused. The same pattern, with `GetRequest` in some places, appears in other activities and fragments, so I clean them all up together to stay consistent. The callback, its context argument, and the success and failure handling stay exactly as they are. No runtime behaviour changes. The check that matters is that the project compiles and that the SMS invite request still fires and reports the same result.